The team challenge details builder no longer matches the TeamChallengeDetails model. That model's fields are now uuid, type, ownerName and conversationId, so the view model cannot construct details. The details also need to carry the challenge's conversation id, which the detail screen and its comments rely on.

Right now buildTeamChallengeDetails takes an ownerName parameter and constructs TeamChallengeDetails with id, activityType, creatorName and ownerName. The data class declares uuid and writes conversationId when parcelled, so those argument names no longer line up. The TeamChallengeDetailsViewModel already fetches the conversation id alongside the challenge (getConversation, now through CoroutineInterop.futureToAsync). The builder should accept that value instead of an owner name.

I'll rename the parameter to conversationId and map id to uuid and activityType to type. The creatorName read from the challenge goes into ownerName, because the model has only one name field for the owner. I also need to update the KDoc, which lists which values may be null. The null-return rule for a missing id, activityType, dates, status or ownerId stays as it is. Invites still default to an empty list. Call sites that pass an owner name should be checked to make sure they now pass the conversation id. A test should build details with and without a conversationId. It should assert that ownerName holds the challenge's creator name, that uuid and type are correct, and that a missing required field still yields null.